PrizeRecordFragment's Rx chains call single-letter methods such as `a` and `b` in place of the real RxJava operators. That makes the event subscription and record loading unreadable and probably unbuildable. They should use the proper operator names and keep the same behaviour.

Right now the fragment subscribes to PrizeRecordChangedEvent on the RxEventBus and reloads the first page through loadRecords(false). loadRecords chains viewModel.loadData(isLoadMore) with a lifecycle binding, then a terminal callback that shows the no-data view when adapter.getItemCount() is 0 and otherwise calls hideStatus(), and finally subscribes. Every one of these steps is written as `a` or `b`, and the same name `a` stands for two different operators. So no reader can tell what runs, and the calls probably don't resolve against the real Observable API.

From how each call is used, I map them to compose(bindToLifecycle()), subscribe(...) and doAfterTerminate(...). doAfterTerminate fits because the status update must run after both success and error, so an empty list still shows the no-data view when loading fails. The WheelSurfDialog gets the same cleanup. A test should check that an empty adapter shows the no-data view after success and after error, and that a posted event reloads page one.